Several cab and shuttle UI tests force RecyclerViews into a layout by hand, measuring them unconstrained and placing them in a made-up 1080×1920 frame, before they read rows or tap inside them. A test that builds its own layout can pass on rows that a real rider would never see, and the same few lines are copied across tests. The tests should read list rows as the activity actually lays them out, and read row text the way the rest of the suite checks what is on screen, so a passing test means the rows really appear.

Right now, once a list's adapter is set, CabHomeActivityTest calls a private layOut(View) helper on the promos, hourly packages, SRP cab list, recents and favourites lists. The helper calls measure(0, 0) and then layout(0, 0, 1080, 1920). The shuttle tracking test inlines the same two calls on its stops list. Only after that do the tests call findViewHolderForAdapterPosition and tap or read inside the row. That works, but the frame is invented. It has nothing to do with the window the activity was built into, and an unspecified measure ignores the real parent's constraints. The tests therefore show that a view holder can be made to exist, not that the row is on screen where a user would find it.

I want to drop the forced layout and rely on the layout the activity gets from Robolectric's setup() and from MainLooper running the main thread. The promos, recents, favourites and shuttle tests already wait with MainLooper.runUntil until the adapter, or the shuttle's ETA response, is present. My expectation is that the pending layout pass runs in that same loop, or while the Seen helpers idle the looper. That is an inference. Before I delete anything I need to check that findViewHolderForAdapterPosition returns non-null for each position the tests use without the manual call. If a list is still unlaid when its adapter appears, the better fix is a runUntil on the holder itself, not a return to a fake frame.

The positions involved are small: 0 for promos, 1 for the eight-hour package and for the second recent search, 0 for the favourite, and 0 and 2 for shuttle stops. The SRP loop walks all four cab rows. With a real window these should all fit on screen, but the SRP list is the one most likely to put a row past the visible height. If any holder comes back null, the test should fail loudly at that point instead of being rescued by a taller fake viewport. Once the helper has no callers I remove layOut entirely, because a leftover helper invites it back.

While I am editing these rows I also stop reading text through getText().toString() and the TextView casts. In the SRP loop and the shuttle stops I use Seen.text, the form that takes a view and the form that takes a parent plus an id. That way reads and taps go through the same helper that checks on-screen state. I still need to confirm those overloads behave as I expect for rows inside a RecyclerView.

The assertions themselves stay the same: the AvailablePromoCodeDetailsActivity launch, four cab rows with fares [₹1695, ₹1994, ₹2204, ₹3196], one favourite kept, and "Your pickup", "Reached at …", "Cyber City Gate 2" and "35 min" on the shuttle stops. What the tests should now pin down is that these rows are reachable and readable under the activity's own layout, with no layout a real device would not produce.